Several input fields are configured by calling configureEditText with bare integers such as 6 or 5 for the keyboard action. That hides what each field's keyboard action key does and makes the calls easy to get wrong. The calls should say plainly which action they mean. Keyboard behaviour must stay the same.

In PayMoneyReceiverDetailsFragment, setUpMaterialInputWithHints configures mobileNumberOrCustomerCard with InputType.TYPE_CLASS_NUMBER, 10 and 6. The third argument is probably handed to the EditText's IME options. The value 6 is the same as EditorInfo.IME_ACTION_DONE, so I swap in the platform constant and leave the 10 alone. The same literals appear in the sender, bank, card, NCHL and add-money fragments. Where a field is followed by another one, as in ADSL, Wimax and NT Fiber, the literal 5 maps to IME_ACTION_NEXT. Raw 1 and 2 used as input types map to TYPE_CLASS_TEXT and TYPE_CLASS_NUMBER.

I use the existing EditorInfo constants rather than inventing local ones in CustomOuterInput, because the platform already names these values. Each changed file needs the EditorInfo import.

Before relying on this, I should check that configureEditText really passes the third argument to setImeOptions. Otherwise the mapping means nothing. A test should confirm the field's imeOptions equal IME_ACTION_DONE and that its input type is still number.